When an AbstractRunnable is destroyed, its worker thread is interrupted, but destroy returns without waiting for it. So doRun and postRun may still be running after the lifecycle claims to be stopped. Destroy should only return once the thread has actually finished.

Today destroy sets active to false, interrupts the thread, and then drops the reference by setting thread to null. The caller has no way of knowing whether doRun has returned, or whether postRun has run on the thread. Anything that tears down shared state right after destroy can therefore race with work still in flight. This probably matters for shutdown paths such as an application that exits with a status code. I want destroy to interrupt the thread and then join it, which makes the documented lifecycle "active from init until destroy" hold in practice.

The main edge case is destroy being called from the runnable's own thread, for example from inside doRun or postRun. Joining the current thread would block forever, so I skip the join when the thread is Thread.currentThread(). If the caller is interrupted while it waits, I restore its interrupt flag rather than swallowing it. The class comment needs to say that destroy waits.

A test should check three things:
- destroy does not return until postRun has run.
- A self-destroy from the thread does not hang.
- An interrupted caller keeps its interrupt status.